Our "run safe" wrappers in MonitorViewModel catch every Throwable, log it as "Run safe error", and turn it into an error state. Several other loaders, repositories and jobs do the same. This also swallows coroutine cancellation. When a screen or scope is cancelled, the wrapped work keeps going as if it had failed, logs noise, and may emit failure states nobody asked for. Cancellation should propagate to the caller as normal. Real failures should still be logged and converted the way they are today.

In MonitorViewModel, loadMonitor, loadRelatedDashboards and the block that resolves the monitor scope each wrap their work in try/catch on Throwable. Each one logs and returns an ErrorState built from ErrorMappers.toFailure. Their KDoc even promises they never throw. Because CancellationException is a Throwable, a cancelled caller gets turned into an ordinary failure. That breaks structured concurrency: the suspend function returns normally and the surrounding code keeps running after its job was cancelled.

I'll keep the catch-all shape so the failure mapping stays the same for every other exception. Each catch will first rethrow if the throwable is a CancellationException. Catching only specific exception types would be the alternative, but that risks letting real errors escape that used to become MonitorLoadFailed or an empty dashboard list. The KDoc needs to change to say these functions throw only when the caller is cancelled. The same guard has to go into the other wrappers that follow this pattern across the codebase. PageFetcher is the exception. Its 30-second timeout surfaces as TimeoutCancellationException, which is a subclass of CancellationException, and it is documented to become an ErrorState. There the rethrow must exclude TimeoutCancellationException. The monitor code probably has no timeout wrapper, but that is worth checking.

Tests should cover two cases. First, cancelling the scope while a fetch is suspended propagates cancellation, with no error state and no log. Second, an ordinary exception still yields the error state or the empty list. For PageFetcher, a timeout must still produce a FailureState.